The Robolectric screen tests each carry their own private copies of the same helpers. Every one has its own way to drain the main looper and its own way to press and release a key on a ComposeHostView, and HubTest also has its own way to host the route graph the way ReadyContent does. These copies are identical and will drift apart as more screen tests are written. I want one shared place for these helpers, so that every screen test drives the screen the same way and new tests can reuse it.

Right now HubTest defines three private static helpers besides node. The first, idle, calls shadowOf(Looper.getMainLooper()).idle(). The second, key, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent and then idles. The third, host, builds a ComposeHostView, sets content that opens a movable group keyed by ReadyContent.KEY_ROUTE on navigator.current(), invokes the graph's Function4 content for that route, closes the group, sets the view as the activity's content and idles. MainScreenContentTest has the same idle and key bodies copied word for word. The cause of the problem is plain copying: with no shared home, each new screen test pastes them again.

I am moving them into a package-private final utility class in the same package. It gets a private constructor and the same static signatures, and the tests use static imports. That way call sites like key(view, KeyEvent.KEYCODE_DPAD_DOWN) and host(activity, navigator, graph) read exactly as before. I am not using a base test class because each test already has its own runner and config annotations, and static helpers need no inheritance. The raw Function4 cast in host is kept as it is, with rawtypes/unchecked suppressed on the shared method. The host comment stays with it: no features are provided, so every tile shows.

In HubTest the Looper, shadowOf and Function2 imports go away. Function4 stays imported, probably because other code in the file still uses it, and KeyEvent stays for key codes. MainScreenContentTest gets the same treatment for idle and key. No behaviour changes, so the existing tests are the check: they should pass unchanged. I should also confirm that no other test in the package still keeps a private copy that would shadow the imported ones.